The order-totals inner class of OrderForm goes by different names in different places. The cart fragment uses ShippingInfo and the cart activity uses OrderSummary for the same order_info summary. One consistent name is wanted so both cart screens build the totals the same way and compile against one type.

Right now ShopCartFm imports OrderForm.ShippingInfo and builds its deliver object with e.new ShippingInfo(...). It passes values read from the order_info JSON, such as goods_price, market_price, saving, save_rate, goods_amount and real_goods_count. ShopCartActivity reads the same order_info block but declares and builds an OrderForm.OrderSummary. Both describe the same per-order totals, so settling on a single inner class, Shipping, in OrderForm removes the split. I am renaming the type rather than keeping an alias or a subclass because an alias would only hide the mismatch.

The constructor arguments and their order stay as they are in both callers; only the type name changes. The inner class inside OrderForm has to be renamed too, and any remaining references to ShippingInfo or OrderSummary elsewhere in the project still need a search. The compile is the main check, plus a quick test that parsing a cart response still fills the summary fields.